Several generated enum classes for the offer, place and user-content protobuf models do not compile. They refer to the protobuf runtime's nested descriptor and lite-map types by names containing `$`, such as `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`. The compiler cannot resolve those names. This breaks the build for every module that includes these enums.

The enums should compile against the protobuf runtime and behave exactly as they do now. That covers descriptor lookup, conversion between numbers and constants, and rejecting descriptors that belong to a different enum.

Each of these enums, including `OfferProto$OFFER_TYPE` here, imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It then uses those names in return types, parameter types and casts. In Java source a nested class is named with a dot. The `$` spelling asks for a top-level type of that literal name in `com.google.protobuf`, and no such type exists. So the imports fail, and every signature that depends on them fails too: `getDescriptor`, `getDescriptorForType`, `getValueDescriptor`, `internalGetValueMap`, the `internalValueMap` field and `valueOf(descriptor)`. The enum's own names, like `OfferProto$OFFER_TYPE` and `OfferProto$OFFER_TYPE$1`, are a separate matter. They are unclear in form, and I will leave them alone, but it still needs a look that the classes they name actually exist.

My fix is to import the outer classes `Descriptors` and `Internal` and spell each use as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. Importing the nested types directly would also work. I prefer the qualified form because it is a mechanical one-for-one rename of each occurrence and it keeps the owning class visible at every use. Because two of the old imports both map to `Descriptors`, that import appears twice. Java ignores a duplicate single-type import of the same type, so it compiles, though the two lines could be collapsed later.

Behaviour must not move. `getValueDescriptor` still indexes `getValues()` by `this.index`, not by the wire number. The guard in `valueOf(descriptor)` still throws `IllegalArgumentException` when `descriptor.getType()` differs from `getDescriptor()`. The casts keep the same meaning under the new spelling. The same rewrite is needed in `OfferProto$Offer$REDEMPTION_TYPE`, `ErrorProto$ErrorScope` and `UserContentProto$CONTENT_LIKE_TYPE`. In the last two, the anonymous `EnumLiteMap` implementations need the dot form too. Other generated enums probably share the pattern and should be checked.

A test should first establish that these classes compile. Then, for each enum:
- every constant's `getValueDescriptor()` reports the constant's own number;
- `valueOf(getValueDescriptor())` returns the same constant;
- a descriptor from another enum type is rejected with `IllegalArgumentException`.

`REDEMPTION_TYPE.BOTH` is worth pinning specifically, since it sits at index 2 but has number 3. For `ErrorScope`, the value map's `findValueByNumber` should return null for an unknown number, as its comment describes.